The job tests for the calendar's size step cover both forms of the size page and the loading step that stands in for a hidden PDP. They do not cover a calendar deal opened from My Deals, which is the other way customers reach the calendar editor. We want a test for that path. A signed-in customer opens the loading screen with a calendar SKU. Once the SKU map is in, the editor should start on the calendar's size page. The layout library should then update from the server, so the layout manager holds the server's layouts.

The existing tests in CalendarSizeJobTest open the size activities directly or go through the loading activity. The last one checks that, with no size from the server's config yet, the activity waits: it is not finishing and shows no alert dialog. Nothing exercises the My Deals route, where MDLoadingActivity receives the calendar's SKUs the way LoadingActivity sends them. That route has two outcomes we care about. The first is which activity it starts. The second is that the layout template library is refreshed from the server: books.get_templates, then the library's package. If that refresh silently broke, a customer would get stale or missing layouts with no test noticing.

I'll add one test. It signs a customer in with Account.tryCreateAccount and waits on Account::hasLogin. It then opens MDLoadingActivity with an Intent carrying PARAM_FROM set to MDUpsellFrom.DEALS_FROM_DRAWER, PARAM_TARGET_UPSELL_TYPE set to MD_UPSELL_TYPE.CALENDAR, and PARAM_CALENDAR_SKUS holding a single CALSKU ("calendar_12m_8x11", 12, 19.99f). The SKUs go in an ArrayList so the extra can be put as a serializable list. I'm driving the real loading screen rather than opening CALCalendarSizeActivity directly. The behaviour under test is the handoff from the deal to the editor, and starting the size page by hand would skip exactly the part I want to pin.

Both things happen asynchronously, so the test waits with waitUntil. First it waits for Robolectric's shadowOf(loading).peekNextStartedActivity() to be non-null. Then it asserts that the next started activity's class is CALCalendarSizeActivity. That assertion names the V1 form, not CALCalendarSizeActivityV2, and is what the test pins for this path. Second, it waits for CALLayoutTemplateManager.getInstance().getTemplateById("1002.1") to appear and asserts its photoCount is 2. That ties the check to a concrete layout from the server's package rather than just "some templates loaded". The template id and photo count depend on the fake server's data. I need to check that the test server's books.get_templates response and package actually contain 1002.1 with two photos, and adjust it if not. The layout manager is a singleton, so state could leak between tests. This test only reads it, but that is worth keeping in mind.

This setup probably also adds a calendar deal to the drawer's deal list. MyDealsScreensJobTest's list assertion therefore grows a fifth title, "Gifts for them". With more rows the target row may be off screen, so that test's row helper now finds the deal by its index in getItems(). It offsets for the header row, scrolls to that position and idles the main looper before taking the view holder.